A few local names in the test activity mislead readers and should read plainly, with no change in behaviour. The list built by getTGList has an oddly spelled name that does not match how the same list is named elsewhere. The time string sent as Time_cost is called an hour, though the value does not appear to be hours. In onItemClick, a local variable shares its name with the field that holds the current page, so a comment is needed to tell them apart. Readers should be able to follow these paths without second-guessing what each name means.

Right now getTGList builds its result in a local called TGLlist. The name is capitalised like a type and has a stray extra L. The next method, getGridList, already takes the same kind of list as a parameter named tgList, so I am renaming the local to tgList. That makes the two methods read the same and fixes the casing. It is a local rename only: the returned list and how it is filled stay exactly as they are.

In the submit path, mytime is built from the split time string. For two parts it is the first part plus the second divided by 60.0. The result is then turned into a string named hour and sent as Time_cost. Adding a second field divided by 60 to the first reads as minutes plus seconds, so the value is probably minutes, not hours. I am naming it minutes. I am not changing the arithmetic or the JSON key, because the server contract depends on Time_cost and its value, and this task is only about naming. The three-part branch probably also needs a look to confirm the unit holds there too, but that is outside this rename.

The real trap is onItemClick. It declares a local int myposition for the target group, and the field this.myposition holds the page currently shown. The existing comment has to explain the difference, and one slip, such as dropping "this.", would silently mix them up. It is worse because setCurrentItem may fire onPageSelected, which updates the field while the method runs. I am renaming the local to mygrpposition, to match mylvposition beside it, and using it for setCurrentItem, for the fragmentList lookup, and for the final assignment to this.myposition. With the names distinct, the comment can be shortened to say which is which. The rest of the method, including closeMusic and hiding mpg2, is left as it is. The companion renames in the adapters and the fragment, such as fixing the isSeekbarChaning spelling, are the same kind of cleanup elsewhere.

Nothing here should change behaviour, so a test should pin that down. Tapping a grid cell should still move the pager to that cell's group, scroll that page's list to the cell's row, and leave myposition equal to the target group. The submit request should still carry the same Time_cost string for the same input time. getTGList should still return one group per JSON array entry, with each group's question list attached.